On the brand page, the subscription that pushes page items into the list adapter lives until the fragment itself is destroyed. After the view is torn down, for example when the user navigates forward and the fragment sits on the back stack, new emissions still reach a stale binding and adapter. Returning to the page then stacks a second subscriber on top of the first. Also, scrolling while the list has no laid-out rows crashes. The page should only update its current view and should tolerate an empty list.

Right now the view setup subscribes to viewModel.pageItems and drops the Disposable into viewModel.disposables. The only cleanup is in onDestroy, which disposes everything in that collection. A fragment's view can be destroyed and recreated many times between onCreate and onDestroy. So each recreation adds another live subscriber, and older ones keep calling setData on an adapter reached through a binding that belongs to a destroyed view. The view model outlives the view, so holding view-bound work in its disposables is the root of this.

I want to tie the subscription to the view lifecycle. I'll keep a reference to it, and in onDestroyView dispose it and remove it from viewModel.disposables, so the collection doesn't grow with dead entries. I'll store that as a nullable cleanup lambda that captures the subscription, then invoke it and null it out, which makes a repeat call harmless. I'll still add the subscription to viewModel.disposables, because onDestroy's sweep stays as a backstop. Its comment should now describe it as catching whatever is left over, not as the intended owner. I'll do the dispose before super.onDestroyView so the binding is still valid while it runs.

Separately, the scroll listener calls children.first(), which throws when the RecyclerView has no attached children. Switching to firstOrNull passes null into isVisibleTallHeader. I still need to check that it accepts a nullable view and returns false for null. A test should recreate the view and then emit once, and check that only the new adapter receives data. Another should scroll an empty list and expect no crash.